The Jce request structs are full of explicit array casts: on the static prototype arrays and on every value that comes back from the input stream's read calls. They add noise to every readFrom and hide the real field types. I want them gone, with the decoded results unchanged.

Right now EventStreamReq casts cache_vGuid to byte[] and cache_vtLists to Session[] before setting their single prototype element, even though they are already those types. readFrom also casts the results of _is.read back to byte[] and Session[]. The prototype casts do nothing. The read casts are needed only while the reader's array overloads return a general type. I want the reader to hand back the same array type as the prototype it is given, and then every cast can go.

Doing this in only one struct would leave a mixed codebase. The same pattern appears in FHeaderInfo, HHeaderInfo, the token requests, ClientInfo, CrashList, StatEventList and probably more, so I clean them up together. The comment in RegisterTokenReq says the cast back to byte[] is needed, which will no longer be true, so it still needs a look. Tag numbers and the required/optional flags stay exactly as they are. A round-trip test should check that vGuid and vtLists decode to equal contents, and that an absent optional tag 3 still leaves decoding intact.